The bottom sheet base class is hard to read. Its window flag calls pass bare integers (8 and 1024), so a reader has to look up what each one means. The comments repeat those numbers instead of saying what the flags are for. Local names such as act and ext say nothing about what they hold. I want the class to say what it means directly, with the same behaviour as today: the same analytics event, and the same flags set and cleared at the same points. Readable code here makes focus and fullscreen bugs easier to reason about later.

Today onActivityCreated takes the host activity into act, casts it to MainActivity into ext, and logs "Open_BottomSheet_" plus getScreenName() only when the host is a MainActivity. When the sheet is fullscreen, the dialog-creation path adds flag 8 to the window and then calls setFlags(1024, 1024). A later method clears flag 8 again. Those numbers match WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN, so I can use the named constants in place of the literals. The compiled values stay identical, and behaviour does not change. The comments should name the flag as well, so they stay true. FLAG_NOT_FOCUSABLE is held only from onCreateDialog until the clearing method runs. Passing FLAG_FULLSCREEN as both value and mask sets that one bit and leaves every other flag alone.

I also considered deleting the comments once the constants explain themselves. I am keeping them, because they record intent that the constant names don't give: how long the not-focusable flag lasts, and why the mask equals the value. In onActivityCreated, act becomes activity and ext becomes mainActivity. The sibling fragment base class uses main for the same pattern, and I want both to read mainActivity. The same pass covers vague names nearby: the local d in MainActivity.getAnalytics, coord and button in the outside-touch dialog's setup, and the parameters of OutsideClickListener, which should be dialog and sheet to match its fields.

WindowManager probably needs an import in this file; that still needs a check. Nothing observable should move. A test should check that a fullscreen sheet's window ends up with FLAG_FULLSCREEN set and FLAG_NOT_FOCUSABLE cleared after the clearing method runs. It should also check that the analytics event fires only under a MainActivity host.